In OrderFragment, the local list of order-tab pages is named mFragments. The "m" prefix marks a member field, but this is a local variable, which misleads readers. Rename it to a plain local name so the tab setup reads correctly. Tab behaviour must not change.

In onCreateView, OrderFragment builds a local ArrayList of five list fragments: AllFragment, UnpaidFragment, IngFragment, FinishFragment and CancelFragment. It pairs them by index with the titles array, and the anonymous FragmentPagerAdapter reads the list in getItem and getCount. The list is called mFragments, which suggests a field that outlives the view. It is not one. A new list is made on every onCreateView, and the comment there depends on that. The wrong prefix invites someone to lift it into a field, or to assume pages are shared across views. Renaming it to fragments makes clear it is local.

This is a rename only. I keep the insertion order, the titles array and the comment about matching indices as they are. The anonymous adapter already captures the local, so I only rename the two uses there. Nothing else in the class should refer to it, but that is worth a quick search. Other fragments are getting the same kind of naming cleanup. No test is needed beyond checking that the tabs still show the right pages.